The annotation methods that DocumentViewer exposes have names that say something else. The one that adds annotations from the annotation text format is called matchesFilter. Deleting is called containsText and isPageInRange. Counting is indexOfPage, and reading annotations back is formatFileName and getPageText. Each doc comment already gives the intended name, and the JavaScript entry points in jiApplet use those names too. Anyone reading the menu handling, the applet bridge or the tests has to translate every call. The methods should carry the names their comments and the scripting API use, with behaviour unchanged.

Each of these public methods in DocumentViewer has a doc comment that starts with the name it should have. The method itself is named something unrelated. "addAnnotation: annotations in the annotation text format" sits on matchesFilter, which parses the text with parseText and returns false when nothing parses. "deleteAnnotation: the first annotation that answers to name" sits on containsText. "deleteAllAnnotations" sits on isPageInRange, which returns remove(find(name, page)). The same holds for the stamp methods hasPage, refreshFields and isPageSelected, and for the readers indexOfPage, extractSubstring, formatFileName and getPageText. Where these names came from is unclear. They do mislead: isPageInRange reads like a harmless query, but it deletes every annotation that matches.

The fix is a pure rename to the names the comments already give. These names match the jiApplet JavaScript methods, such as getNumAnnotations, getAnnotationLabels, getAnnotation, getAnnotationOnPage, addAnnotation and deleteAnnotation. Each of those forwards to the viewer, so the two layers will read the same. Another option is to keep the old names and add delegating aliases, but that leaves the confusing names in the public surface. Rewriting the comments to fit the odd names would be worse. Bodies stay as they are: find, write, remove and the menuFactory calls with group 10 are untouched. I have not verified that hasItem and isEnabled do what setAnnotationStampText and removeAnnotationStamp promise, and that needs its own look.

Before renaming, I need to check for clashes. deleteAnnotation(String) must not collide with anything else on DocumentViewer. The existing call this.document.deleteAnnotation() in the "anndelete" handling goes to the ImagePanel, not the viewer, so it is not affected. I also need to confirm that no other getAnnotation, addAnnotation or clearAnnotationStamps overload already exists on the viewer, because that would make a call ambiguous.

Every caller has to move with the methods. Inside the viewer, the action dispatch for "anndeletepage" and "anndeletedocument" calls isPageInRange with getCurrentPage4() and with 0. Those calls become deleteAllAnnotations, and the 0 still means every page. In jiApplet, the forwarding calls in getNumAnnotations, getAnnotationLabels, getAnnotation, getAnnotationOnPage, addAnnotation and deleteAnnotation need updating. The deleteAllAnnotations bridge, and probably the stamp bridges, need the same check. Anything else in the project that reaches these public methods by the old names will stop compiling, which at least makes missed spots easy to find.

The result conventions must not drift. getAnnotation and getAnnotationOnPage still return null when nothing matches, and jiApplet turns that into "NONE". getAnnotationLabels still returns null when find gives an empty Vector. A page of 0 or less still means every page for deleteAllAnnotations and getNumAnnotations.

The tests should use the new names and pin down the round trip. In DrawnAnnotationsTest, deleteAllAnnotations(null, 0) leaves the panel with zero annotations. addAnnotation on the text written earlier returns true and restores seven annotations. getAnnotation(null) gives back the same text once the default black colour line is removed. The selection and edit tests should keep checking that text added through addAnnotation can be read back through getAnnotation. In DocumentJobsTest, getNumAnnotations(null, 0) should still be 1 after the job adds one annotation.